The response codes 200 (success) and 20001 (expired login token) are typed as bare numbers in every request callback, in this order-submission screen and across many other screens. If the backend changes a code, every copy has to be found by hand, and a single missed spot breaks login redirection. The codes should live in one shared, named place.

Right now the callbacks in SubmitOrderActivity compare `code` against the literals 200 and 20001. One callback loads the address, and on 200 it reads `response.body().getData()` and calls `setAddress()` if the data is non-null. The other submits the order, and on 200 it opens PayActivity and finishes. In both, 20001 leads to `LoginActivity.launch`. The same pair of literals repeats in ReturnGoodsActivity, MemberListActivity, NewAddressActivity, MineFragment, PayActivity, and other screens. Nothing ties them to one definition.

I'll compare against named constants on RequestUtil, `SUCCESS` and `token_Invalid`, because the HTTP helpers live there. That class probably still needs the fields added with the values 200 and 20001, and I need to check. I'm not adding a shared helper that handles the token redirect. Some screens use `launch` and others use `launchForResult`, and some also roll back `page`. Folding all that into one helper would change behaviour, and this change should only be a rename with behaviour kept the same. Each comparison must keep its exact value, and the branch order stays as it is. A quick check should confirm the constants still equal 200 and 20001, and that an expired-token response still opens login.